The coupon code image screen relies on an emptiness helper with an unclear name and on an unclear scheduler call for its background work. This makes the screen hard to read, and the calls may not resolve against the project's real utilities or the RxJava API. Sibling screens and presenters have the same problem. I want the screen to use the project's normal string emptiness check and RxJava's standard I/O scheduler. The coupon description and the save/share flow must behave exactly as they do now.

Right now the activity builds the coupon description from several pieces: mList, the record's remark, and a validity line taken from the coupon issue. Each piece is guarded by `a_2.a(...)`, imported from `i.b.a.a_2`, and the call is used as an "is empty" test. If effectiveTime is present, it wins and becomes "有效时间： 领取…". Otherwise both beginTime and lastTime must be present before a "yyyy-MM-dd ~ yyyy-MM-dd" range is built. `time` starts as null and is only appended when that same check passes. Later, the image work is subscribed on `Schedulers.b()`, and what that refers to is unclear. Neither name says what it does, and I doubt either lines up with a real API.

The fix is to switch the import to `com.cynonex.zzs.zzstore.utils.StringUtil`, call `StringUtil.isEmpty` at every guard, and use `Schedulers.io()` for the background subscription. I'm keeping each guard where it is and not inlining null/length checks. Other classes doing the same cleanup, such as CouponCodeActivity and MainPresenter, use this exact helper, so the code stays consistent and there is one place to adjust emptiness semantics later. `isEmpty` has to return true for null, because `time` and the bean getters can all be null. I still need to confirm it accepts whatever type mList is, and check how it treats whitespace-only strings compared with the old helper.

Other files have the same unclear imports and need the same treatment. The import swap has to be complete in this file, or it won't compile. A test should pin down several things about the description. An empty or null remark must be skipped. effectiveTime must take precedence over the date range. A range needs both ends, so a single missing end gives no time line. The observable should run on the I/O scheduler while the UI follow-up and finish() still happen on the main thread.